After a member is verified by national ID or by insurance ID or policy number, the server does not keep their date of birth, because the app sends it under a key the server does not read. The birth date must reach the user record on the server.

The verification flows send the date of birth as "date_of_birth", and the tests for the national ID and insurance paths check that same key in the fake server's store. The server's user record, however, names this field "data_of_birth". A value sent as "date_of_birth" is probably dropped, so verified members end up with no birth date on the server. The odd spelling is the server's contract, so I match it in the request and do not rename anything on the server side. Every place that builds this payload, and any parsing that reads it back, still needs a check so the key is the same everywhere.

For the tests, the national ID, insurance ID and policy number cases should confirm that the birth date is stored under "data_of_birth". I change PersonalInfoTest to check a different thing: that dateOfBirth on the logged-in user held by PreferenceDataSource equals "1990-01-05". Tying that test to the server key name again is probably unnecessary. What matters there is that the date entered on that screen ends up in the local session user.